Session handling needs to be reachable the same way from Java and Kotlin callers while the service layer moves behind per-area service interfaces. The authentication factory now hands out its service through a getter, so the session manager must pick it up from there. Java code needs a plain static `SessionManager.instance` handle, and callers want a shorter `withSession` entry point next to `withSessionRetry`. Parameter names should match what callers now pass. The token refresh-and-retry behaviour and the way token expiry is stored must not change.

`SessionManager` is a Kotlin object. It reads its authentication service from a `JWServicesFactory.authenticationService` property. `withSessionRetry` takes a flag and a `Single`. When the flag is set and `isSessionExpired()` is true, it refreshes first, with `refreshSession().firstOrError()` followed by a flatMap into the request. Otherwise it subscribes the request on `Schedulers.io()` and hands errors to `UnauthorizedRetryFunction`, which runs that same refresh-then-resubscribe path. `storeTokens` saves the tokens with an expiry of the current time plus the given seconds times 1000.

The factory is probably being reworked alongside the new `...ServiceDao` interfaces, and it now exposes the authentication service through `getAuthenticationService()`. So the field initializer has to call that. Java callers would otherwise have to go through `INSTANCE`, so I'm adding a `@JvmField` `instance` that points at `this`. It's the same singleton, not a second object. For `withSession`, a one-line delegate to `withSessionRetry` is enough; copying the logic would let the two drift apart. I'm renaming parameters in `withSessionRetry` and `storeTokens` to the names callers now use. The new flag name `unassign` is unclear for what is really a "check expiry first" switch, so the existing comment has to carry that meaning. Renaming parameters changes behaviour for nobody, but Kotlin callers that use named arguments would break, so those call sites still need a look.

Tests should pin down four things. First, `withSession` and `withSessionRetry` behave identically. Second, with the flag set and an expired token, the refresh runs before the request is sent. Third, a 401 triggers exactly one refresh and one resubscribe, and a second 401 or a refresh error reaches the caller. Fourth, `SessionManager.instance` is the object itself, and `storeTokens` still stores the expiry computed from the seconds value.